The view lookups in ExistingReminderFragment, and in other screens and adapters, still cast every findViewById result to its widget type (RelativeLayout, RecyclerView, LinearLayout, ViewGroup). With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them. The lookups should read cleanly without casts, and the layouts, fonts and reminder list should behave exactly as they do now.

Right now onCreateView inflates fragment_existing_reminder and casts each lookup by hand: loutMain to RelativeLayout, reminderList to RecyclerView, noReminderView to LinearLayout. It also casts the lout_main lookup to ViewGroup before passing it to setMyFontNormal. The generic findViewById infers its return type from the assignment target or the parameter type, so every one of these casts is noise. I drop them and let inference do the job. For fields this is straightforward. For the setMyFontNormal call, inference works because the parameter is a ViewGroup, but I should check that setMyFontNormal is not overloaded. An overload would make the untyped call ambiguous or send it to a different method. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only now at the inferred cast.

The same cleanup applies across the other fragments, activities and adapters. In TrainScheduleData and TrainRouteActivity the ViewGroup import becomes unused and should go. Any now-unused widget imports in this fragment still need a look. No new tests are needed. The build has to compile against an SDK and support library where findViewById is generic, and a quick launch of this screen should confirm the reminder list and fonts still show.